PollAlarmTask depends on classes with unclear short names: it implements J0.a_2, overrides a(), calls h_2.d and returns g_2.a. That makes the alarm-driven notification poll hard to read and maintain. It should use the standard Kotlin runtime names while behaving exactly the same: poll, swallow ordinary exceptions, finish the pending broadcast, return Unit.

PollAlarmTask runs one notification poll from an alarm broadcast. It gets the application context, null-checks it, and calls NotificationPoller.pollNotifications. Ordinary exceptions are swallowed. For any other Throwable, the catch block rethrows after some handling I should re-check. Otherwise it calls pendingResult.finish() and returns a unit value. The trouble is that every Kotlin-runtime dependency hides behind an opaque name. J0.a_2 is really Function0 with a() as invoke(), h_2.d is Intrinsics.checkNotNullExpressionValue, and g_2.a is Unit.INSTANCE. Sibling files are already being moved to Intrinsics, Unit, OkHttp and StringsKt, so I'll match them rather than wrap the short names.

The control flow, the DEFAULT_FLAGS read and the finish() placement all stay as they are. Renaming a() to invoke() breaks any caller that calls a() on this object. I still need to find where PollAlarm or the receiver starts the task, probably through a thread helper taking a Function0, and check that it compiles. A test should check that finish() is called exactly once after a successful poll and after a poll that throws an Exception, and that invoke() returns Unit.INSTANCE.